In the video list screen, three things go wrong. Grabbing a video's first frame can leave the MediaMetadataRetriever unreleased when reading the file fails. The runtime permission result never reaches EasyPermissions, so its grant and deny callbacks don't fire. When saving the frame as a JPEG fails, the screen still goes on to open the image editor with a missing or broken file. Each of these should be handled cleanly, so a failure does not leak resources or hand the editor bad input.

The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws, which happens for a bad path or an unsupported file, the outer catch swallows the exception and release is never reached. I'll wrap the two calls in an inner try/finally so release always runs. I keep the outer catch-all so that returning a null bitmap is still how failure is reported. The activity implements an EasyPermissions callback interface but doesn't override onRequestPermissionsResult. Without that override the library probably never learns the outcome. I'll add the override, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver.

In the save path, the boolean returned by bitmap.compress is ignored. If encoding fails, the stream is flushed and closed anyway and IMGEditActivity starts with a bad file. An IOException from the FileOutputStream is also only printed, and the code falls through to the Intent. I'll treat a false return from compress as an IOException. In the catch block I'll close buffOutStr if it was opened, ignoring errors on close, and return so the editor never launches. Whether a message should be shown to the user still needs deciding. A test should check that a failing compress or an unwritable file does not start IMGEditActivity, that the retriever is released even when setDataSource throws, and that the EasyPermissions callbacks fire after the permission dialog.